The live audio options helper takes the object that receives the live playback fields but calls it an "engine", while callers probably hand it the audio player. The name misleads anyone wiring up live audio, so it should plainly reflect what the object is, with behaviour unchanged.

Right now `audioOptions` reads the "live" flag from the options and writes three fields onto its second argument through the reflective `set` helper. `mcvLive` gets the flag. `mcvLiveIntegrated` is true only when live is on and the screen's `root` is non-null. `mcvLiveOriginUs` gets `liveOriginUs`, or -1 when that option is missing. The target object is named `engine`, but the object that actually holds these fields is probably the player, so the name points readers to the wrong class. Because `set` works reflectively on whatever object it is given, renaming the parameter changes nothing at runtime. Callers pass it positionally, so no other file needs touching.

I am only renaming the parameter and its three uses. I am not changing the signature's types or the order of the arguments, since that would force caller edits for no gain. A test should check three things. The three fields land on the object passed in. `mcvLiveIntegrated` stays false when live is off or `root` is null. The origin falls back to -1 when `liveOriginUs` is absent.